The list tests that check page-by-page loading of the category grids are fragile. When they scroll to the end of a grid, they also scroll every ancestor that happens to be a single-child frame, so ordinary containers like the fragment host get shifted along with the real scroll containers. That makes the tests depend on accidents of the layout and can hide content or set off the wrong loading. The tests should scroll only the views that actually scroll. The test file also has several very long lines that should be wrapped so it is easier to read.

The paging helper in this test class takes a grid, records the adapter's item count, and calls scrollToPosition on the last item. It then walks up through grade.getParent() and, for any ancestor that is a FrameLayout with exactly one child, calls scrollTo with that child's bottom. After that it invokes the `rolou` callback on the grid's ViewTreeObserver, which is probably how the fragment notices it has reached the end and asks for the next page.

The FrameLayout test is a proxy for "this is a scroll container". ScrollView and NestedScrollView both extend FrameLayout and hold a single child, so they matched. But many other things match as well. The fragment host R.id.frame_container is probably a FrameLayout with one child once a fragment is in it, and the window's decor hierarchy may contain more. View.scrollTo works on any view, so the loop moves the content of those plain frames too. The result is that the test relies on where frames with one child happen to sit in the layout, not on what a user's scroll would do.

I want the condition to name what it means: an ancestor that is a NestedScrollView or a ScrollView. The scroll call stays the same. It scrolls to the bottom of child zero, which I reach through a cast to ViewGroup so both types share one branch. I considered checking View.canScrollVertically instead. But that depends on layout having been measured under Robolectric, and it would also pick up the RecyclerView's own nested scrolling parents in ways that are harder to predict. An explicit type check is clearer and deterministic. The FrameLayout import becomes unused, so I drop it. I import ScrollView and the support NestedScrollView, matching the support-library classes the file already uses.

There are some edge cases to weigh. If a grid has no scrolling ancestor at all, the loop now does nothing, and paging relies only on scrollToPosition and the observer callback. Under the old code, some unrelated frame would have been shifted instead. A scroll container whose child is shorter than the viewport is clamped by the scroll view itself, so passing getBottom() is harmless. Nested scroll containers are each scrolled, which matches the old behaviour for the ones that really scroll.

While I am editing this file, I also wrap the overlong lines. These are the `inserir` call in the genre-pages test, the toolbar lookup in the search test (I split it into a named `barra` local before the menu lookup), and the fragment transaction and `Apoio.esperar` conditions in `abrir` and `lista`. None of this changes behaviour. Other test files are being reworked at the same time, for example around the shared test server, but nothing in this class depends on that.

The existing tests are what must pin this down. paginasDasCategoriasDeFilmesTrazemCadaGeneroUmaVez inserts 60 extra films and expects each genre to appear exactly once across the loaded pages. That should still pass, and it now exercises only real scroll containers. The search test should keep finding only names that contain the query. If paging stops working for a grid that has no scroll-view ancestor, that would show up there as a missing page, and I would need to look at that layout.